The background-work helper is still called `TaskExecutor2`, a name that says nothing about what it does. Play progress loading and saving, and the other callers across the app, should use a clearly named background executor with the same behaviour, so the code reads plainly.

`PlayProgressManager` pushes work off the calling thread in two places. One is `loadProgress` from the private constructor, right after the `LruCache` of 100 entries is created. The other is `persistProgress` after it updates `progressCache` for the current drama. Both go through `TaskExecutor2.getInstance().execute`. The executor's behaviour is fine. The problem is its name, which is opaque. I'm going with `BackgroundExecutor` because it says what the class is for, and I'm keeping the `getInstance().execute(Runnable)` shape so every call site only changes its class reference.

The rename has to happen everywhere at once. That includes `HistoryStore`, `TimeoutConfig`, `AdShowLimiter`, `FileDiskCache` and the Kotlin request callbacks, which also need their `unnamed.TaskExecutor2` imports switched. Any leftover reference will fail to compile, so I still need to search the rest of the project for it. Load and persist ordering in this class stays exactly as it is now. A test should confirm that progress written through the setter is persisted, and that a fresh instance still loads it in the background.